The tag plugin's network calls still use the API service's old method names: getTagDetail, getFeedListByTag1 and getDiaryByTag1. The service interface is being renamed to clearer names, and these call sites need to follow so the tag page keeps loading. The tag page has to keep fetching the tag's detail, its latest diary feed (first page and load-more) and its recommended or liked diaries exactly as before. There should be no change in throttling, timeout or error handling. A test should confirm a tag page shows its latest and its liked diaries.

This file holds the tag middleware. fetchTagDetail asks the API service for a tag by id. loadDiaryFeedThrottled and loadDiaryFeedWithScore both fetch the tag's feed from a request object. The first-page path is wrapped in withTimeout(300 ms) and the load-more path is not. loadTagDiaryByScore and loadTagDiaryThrottled fetch the tag's diaries by tag id, one with a score and one with null. Each chain subscribes on IO, observes on the store and maps through ResponseMapper. The need is purely naming: the service now calls these methods getTag, listFeedByTag and listDiariesByTag, so I point each call site at the new name. I keep the arguments, the Observable<ApiResponse<...>> types and the rest of each chain as they are.

I'm not adding adapter methods or aliases on the service. A plain rename keeps one name per endpoint and avoids keeping the numbered "1" variants alive. I do need to check that the renamed service methods still take the same parameters: a request object for the feed, and a tag id plus a nullable score for the diaries. Any other callers of the old names elsewhere also need a look. In the same pass the reducer moves from announcedDiaries and isAnnounce to rules and isRules, and clears album where it used to clear stableStatus. Those are separate state-model edits that have to compile alongside this.

The test should drive TagStore end to end. Post two diaries under one tag and like one of them. Then dispatch TagDetailAction, TagDiaryAction and TagDiaryRecommendAction. Assert that latestIds lists both diaries with the liked one first, that tagRecommendIds contains only the liked one, and that the recommended diary's text comes through intact.